The fields that hold the download size text are misnamed. The total size sits in something called apkVersion or apkFileName, and the "done/total" progress string sits in apkName or downloadUrl. Readers are misled about what these fields hold, so they should be renamed to say what they contain.

In DownloadProgressListener, onStart formats the total length in megabytes and stores it in cameraConnectActivity.apkVersion. onProgress then builds the "xMb/total" string into apkName, and CameraConnectHandler shows that string in progressText when message 2 arrives. Neither field holds a version or a name. VersionCodeActivity has the same confusion under other names. Its listener writes the total into apkFileName and the progress text into downloadUrl. The format is called percentFormat, yet it formats megabytes with "0.0". The Javadoc on downloadUrl even claims installApk reads it.

I rename the fields to match their contents: totalSizeText and progressSizeText in both activities, and sizeFormat in VersionCodeActivity. Giving both activities the same names makes the parallel code easier to compare. Behaviour must not change. The strings and the handler's message 2 stay as they are, so only the field declarations, the two listeners, the two handlers and the format setup need edits. I should still search the rest of the project for other readers of the old names, such as installApk. A test only needs to confirm that the progress text still reads like "1.2Mb/12.3 Mb".